The per-level board setup methods (fixSpecialItems in PoLanChauPilageScreen, HoaDienPillageScreen, KashgarPillageScreen and the other level screens) assign obstacles and item statuses as bare integers such as 0, 1, 2, 3, 8, 10, 11, 12 and 16. A reader cannot tell that 16 is the mobster item or that 2 is a lock without cross-referencing elsewhere, which makes levels hard to review and easy to get wrong. The layouts should read in named terms while every board comes out exactly as it does now.

Right now each fixSpecialItems writes raw numbers into Item.obstacle and passes raw numbers to setStatus. In PoLanChauPilageScreen that means status 16 at [0][3] and [4][1], 10 at [1][4], 12 at [4][5] and 11 at [5][6], with obstacles 0, 1 and 2 scattered across rows 1 through 7. The same pattern repeats in the other level screens, which also use obstacle 3 and status 8. The only documentation is comments like "status-16 cells", and they depend on the reader already knowing what 16 is.

I want to replace each literal with a named value: ITEM_MOBSTER for 16, ITEM_LIFE for 10, ITEM_EXCHG for 11, ITEM_TIME for 12 and ITEM_ROCK for 8. For obstacles I want OBST_ICE for 0, OBST_ICE2 for 1, OBST_LOCK for 2 and OBST_LOCK2 for 3. These names probably need to live somewhere every screen subclass already inherits from or can reach, so the level classes stay short. I would rather have plain int constants than an enum, because obstacle is a public int field, setStatus takes an int, and isLevelUp probably compares statuses numerically ("15 or more"). An enum would force changes to all of those.

The important part is that every mapping stays exact across all level files, including the ones I am not editing by hand right now. Swapping ICE and ICE2, for example, would silently change the difficulty of a level. The existing comments about status 16 still make sense but could now refer to the mobster item. A good test builds each level's table and asserts that every cell's obstacle and status are identical before and after the change. It should also check that each constant holds its expected integer value.